The left-menu code in the generic left-menu activity carries needless indirection. Inside updateLeftUserInfoLayout, mLeftMenu is first copied into a local variable, and every view lookup then goes through that copy. The click handler for menu items stores the position tag in a temporary before passing it on. Neither adds meaning, and they make the code harder to read next to the sibling activities that are being tidied the same way. The goal is a plain cleanup with no change in behaviour: the same views are updated, with the same visibility rules and the same click dispatch.

Right now updateLeftUserInfoLayout starts by assigning mLeftMenu to a local LinearLayout named leftMenuView. Every later findViewById call goes through that local: the user photo, name, popularity, gift count, the notify icon and the notify text. The local is never reassigned and points at the same object as the field, so it is only an alias. onClickNotOccurEvent does the same kind of thing. It casts v.getTag(R.id.mdActiveViewPosition) to Integer, stores it in cate, and passes cate to leftMenuEventHandler.

I want to drop both temporaries and use the field and the cast expression directly. I could rename the local, or keep it and argue that it caches the field. But the field is not read concurrently and nothing in the method changes it, so the copy caches nothing. Removing it matches the matching cleanup in the first-activity left-menu class, where the same alias goes away. The companion cleanup there also rewrites the push condition. Here I leave the condition `0 != menuData.pushNum && -1 <= menuData.pushNum` exactly as it is, because it already reads directly. It also already has the same meaning as the sibling's else branch, so I see no reason to touch it.

The main edge case is the click handler. Inlining the cast keeps the unboxing in the same place, inside the try block. A missing tag still unboxes null when the Integer is converted for the handler's int parameter, and that still throws a NullPointerException that the existing catch prints. The order of evaluation, and which exception is thrown, stay the same. In the layout method, if mLeftMenu is null the first findViewById still fails at the same point it did before. The only difference is that the failure now happens on the field access and not on the local.

The LinearLayout type may now be unused in this class. The import probably needs a look so it doesn't turn into a warning, though mLeftMenu's own declaration likely still needs it. The other files in this cleanup are independent simplifications and need nothing from this one.

A test should pin down that behaviour is unchanged. For pushNum values of 0, -1, a positive count, and something below -1, the notify icon and text should keep the same visibility. The popularity and gift texts should keep their formatting with the "#,##0" pattern, and the name text should keep showing menuData.name. Clicking a menu item tagged with a position should call leftMenuEventHandler with that same integer, and an untagged view should still be swallowed by the catch without crashing.